Script variables in the Setting class are looked up through MenuLabels.labels, and the variable at index 1 is bound to GameState.score, although it is really the player's money. These misleading names make the script-variable code hard to follow and easy to misuse. The names should say what they hold, with behaviour unchanged.

Setting.getValue and Setting.onChange walk MenuLabels.labels, looking for the entry equal to the setting's key, and switch on its index. Index 1 reads and writes GameState.score, and in getValue index 3 returns 0. That array holds the script variable names "input", "fightResult" and "choice", not menu labels. The field behind index 1 is the money value, so "score" hides what a script actually changes. The broader rename gives both better names: MenuLabels.labels becomes variableNames, GameState.score becomes money. The mapping stays as it is: the same indices and the same switch. I only swap the identifiers.

This has to land together with the MenuLabels and GameState renames and the AudioManager documentation that mentions variableNames[2]. Any other readers of labels or score probably still need a look so the build compiles. A test should confirm that setting the index-1 variable through onChange updates GameState.money and that getValue returns it.